Merchants logged in with account types 4 or 5 tap the product management button on the manage screen and nothing happens. There is no screen and no message. They should reach product management like types 1 to 3, or be told to wait while their list is still downloading.

In ManageFragment's click handler, the buttonProductManage branch switches on Integer.parseInt of AppConfig.loginStatus.getType(). Only cases 1 to 3 exist. Each checks whether its downloaded menu is null, shows a "please wait" toast if it is, and otherwise starts ProductManageActivity. Types 4 and 5 have no case, so the switch does nothing for them. The comment there admits this.

I'll add case 4, guarded on AppConfig.menuEntertainment, and case 5, guarded on AppConfig.menuStore. Each follows the existing pattern: a ToastUtils wait message while the data is null, otherwise open ProductManageActivity. This keeps behaviour the same across types. It also avoids opening the activity before its data exists, which a single unguarded launch would risk. The stale comment goes.

Whether ProductManageActivity actually handles types 4 and 5 still needs a look. So does whether anything populates menuEntertainment and menuStore. If neither is ever filled, those users will only ever see the toast. A test should pin down that types 4 and 5 get the toast while their field is null and the activity once it is set, and that types 1 to 3 are unchanged.